The ticket reader sources pass bare numbers to the ticket factory and the trigger callback. They use 66 and 1 for barcode reads from the hardware scanner, 2 for the camera, and 82 and 3 for NFC cards. Nobody reading the code can tell what these mean or which argument is which. The numbers should be replaced with named values from the Ticket data class. Readers then understand what a ticket's source and maker are, and values cannot be swapped or mistyped by accident.

In the Honeywell source, the barcode listener builds tickets with `ticketFactory.produce(data, codeId, 66, 1)`. The failure path does the same with an empty code when `canProduceTicketOnFailure()` allows it. The trigger listener reports `onTicketReaderTriggerChanged(state, 1)`. The factory's parameters are called `status` and `readerType`. Those names do not even match what `Ticket.create` and `NfcCard`'s `setSource`/`setMaker` treat the values as. So the fix is partly naming: the parameters become `source` and `maker`, and the literals become `Ticket.Source.BARCODE` and `Ticket.Maker.BARCODE_READER`. The camera paths get `Ticket.Maker.CAMERA`, and NFC gets `Source.RFID` and `Maker.NFC`.

I'm keeping these as int constants on the `Ticket` class rather than introducing an enum. The factory interface, `Ticket.create` and the setters all take ints. Callers and any stored or transmitted ticket data probably depend on the raw values 66, 1, 2, 82 and 3. An enum would force signature changes everywhere for no behavioural gain. The constants must keep exactly the old values so nothing downstream shifts.

Every place with the magic numbers has to change together: the Honeywell, Newland and PointMobile sources, the camera callbacks in `TicketReader` (several copies of the old `int status = 66` pattern), and `NfcCard`'s constructor. Each reader source needs an import of `it.renvalor.stadio.ghs.data.Ticket`. A test should pin the constant values to 66/1/2/82/3. It should also check that a Honeywell read, a failure-produced empty ticket and a trigger event carry the same source and maker as before.